The vehicle loan step-4 fragment does not build because its imports point at packages that are not there: the collection ArrayMap, the date picker, the loan step callbacks, the base fragment, FormatUtils and the Age model. It also implements a date-set listener interface the picker library lacks. The fragment should compile against the same AndroidX, Material date-time picker and shared core classes that the other vehicle loan steps now use.

Right now the step-4 fragment imports ArrayMap from support.collection and DatePickerDialog from lib.picker.datetime.date. It takes LoanStepCallbacks, BaseActivityFragment and FormatUtils from nbfs.app.core packages, and Age from the in.lantalor model package. It then implements DatePickerDialog.DateSetListener. The sibling steps are being moved onto one set of locations: androidx.collection, com.wdullaer.materialdatetimepicker's DatePickerDialog with its OnDateSetListener, app.core.common for the base fragment and FormatUtils, and com.telmefen.imuthoot.data.model.Age. The step callback contracts are now nested inside nbfs.app.core.ui.screen.vehicleloan.VehicleLoanPresenter. I will point step 4 at those same places so that it and steps 1 and 2 compile against one shared API. I am keeping the body of the fragment as it is rather than changing its base class or dropping the callbacks.

Because the interface is now OnDateSetListener, the fragment's date callback must match that library's signature. Step 2 uses onDateSet(DatePickerDialog, int, int, int), so I still need to check that step 4's override has the same name and parameters and carries @Override. Any place that builds the picker with this fragment as the listener has to use the wdullaer dialog, and the ArrayMap uses must fit the androidx type. I also need to confirm that LoanStepCallbacks.Callback really exists as a nested holder in the presenter. The check that matters most is a clean build of the module. After that, a quick test that picking a date in step 4 still fills the field.